Endpoint addresses are hard-coded as string literals in each activity and fragment, and they disagree with each other: the same verification-code endpoint uses different hosts and schemes depending on the screen that calls it. The app should get every endpoint from one shared place, so that the hosts are consistent and changing a host means editing one location.

Today SetAliPassportActivity posts the Alipay account fields to one literal URL and requests the verification code from another. RegisterActivity fetches the same verify_code path with a different literal: another host, over plain http instead of https. The same scattering shows up in the detail, contact, VIP, partner, campus, user center, search, income and category screens. The duplication is the root cause. Nothing keeps these literals in sync, and they have already drifted apart.

I will move every endpoint into a single ApiUrls class in the api package and replace each literal with a named constant such as ApiUrls.SET_ZFB_ACCOUNT or ApiUrls.VERIFY_CODE. I prefer this to a per-screen base-URL helper because the paths themselves are duplicated too, verify_code for example. Call sites keep their own parameters, tags and signatures, so only the URL source changes. I still need to decide which host and scheme the shared base should use, since the current literals disagree. A test should check that each constant resolves to the expected full URL, and that VERIFY_CODE is the same for registration and account binding.